Several spots in the GCM registration class have redundant code: nested types are named with their full outer-class prefix inside that class, and a boolean is built with a needless ternary. Tidy these up for readability without changing how registration behaves.

Inside GCMServerRegister, the Play Services branch builds a RegisterWithGoogleServer and a GCMRegisterListener using the qualified forms GCMServerRegister.RegisterWithGoogleServer and GCMServerRegister.GCMRegisterListener. Inside the enclosing class the simple names resolve to the same nested types, so the prefix is noise. In the background registration step, b gets "newRegisterId != null && !newRegisterId.isEmpty() ? true : false", and the ternary only echoes the condition. I use the bare expression, which keeps the same short-circuit null check before isEmpty, and I leave the IOException path setting b to false alone.

This belongs with a wider cleanup: a redundant cast before addCustomHeader, a fully qualified java.util.Date, and getUniqueIdentifier returning String so the caller no longer calls toString. Behavior should not change, so the main check is that everything compiles. Any existing registration test should still pass for a null id, an empty id and a real id.